The addresses test stops at checking that choosing "edit" on the first row opens the address form with the right address. It never edits anything, so a broken save or a list that doesn't refresh would go unnoticed. I want the test to cover a full edit and to confirm that the list shows the change.

Right now, after tapping row 0 and picking the first dialog option, the test only checks that the started intent targets CadEnderecoActivity and carries an Endereco extra with id "end-1". That tells me the navigation works. It tells me nothing about whether the form loads the address, validates it, stores it, or hands a result back to the list. I'd rather drive the real form than mock it. I'll build CadEnderecoActivity from that same intent with Robolectric and check that editEndereco shows "Rua 10". The address already has a number, so clearing editComplemento should make save fail with an error on inputPontoReferencia. That pins the rule that a complement or a reference point is still needed.

Next I fill in the reference point and save, then wait until the form is finishing. I check that storage still holds two entries, so this was an update and not an insert, and that the first entry's pontoReferencia field matches. Last, I pass the form's result intent back to the screen with receiveResult. I wait until the first row's Endereco shows the new reference point, which confirms the list refreshes. The later part of the test, which taps row 1 and picks the second option, stays as it is.